Several files import nested classes under misleading aliases, such as okhttp3's Request.Builder as DownloadRequestBuilder or AlertDialog.Builder as g_2. Readers have to hunt down the import to learn which type is really used. These aliases should go so that each type reads under its real, qualified name, with no change in behaviour.

In MeetingWebViewClient, the download path builds its okhttp request with DownloadRequestBuilder, which is only an import alias for okhttp3.Request.Builder. The name suggests a project-specific download class, but none exists. I want to import okhttp3.Request and write Request.Builder() at the call site, so the okhttp type is obvious where it is used. Referring to the nested class through its outer class also matches how RecyclerView.Adapter and AlertDialog.Builder are written in the sibling files I'm cleaning up.

Behaviour is unchanged. The same builder is created with the target URL, the Range header is still copied from the incoming request when present, and the call still goes through the client from HttpClientFactory. I need to check that no other file imports okhttp3.Request under a clashing name. The build should compile cleanly. A test of the proxied download, where the Range header is forwarded and an unsuccessful response goes down the same branch, should still pass.